When a crosstab is split into page-wide column blocks, the number of summary column groups that fit on a page is worked out from the raw summary widths. The cell margins are left out, so more groups are placed than really fit and columns run past the page edge. The count should use each group's real width, margins included.

Right now `fs` is the plain sum of `summaryWidths`. Besides the early return on zero, it is used twice. First it decides whether the labels plus one group fit from `originX`, and if not, `originX` is reset to 0. Then it divides `pw - originX - ls` to get `maxColumns`. A rendered group also takes `margin_x` at its left and right edges, so `fs` is too small. That lets `maxColumns` come out too high, and the move to X 0 is not triggered when it should be. I'll compute a group width that adds `margin_x` to the first and the last summary width, and only for entries whose width is above 0. I'll use that value in both checks and keep `fs` only for the early return on zero.

That guard still protects the division. Once `fs` is positive, at least one width is positive, so the group width is positive too. The comment about the division should name the new divisor. I should probably check that this margin model matches how the cells are actually laid out, in particular when the first or last width is 0. A test should use a page width that fits N groups by raw width but only N−1 with margins, and check both the column count and the reset of `originX`.